In the downloads list, recycled rows can show stale state. If a row is reused, the select circle can stay visible after selection mode ends. It can also keep the checked look from whatever item it held before. Progress indicators and the status icon can carry over from the previous item too. And a TV-show group row can show the status icon once an expired item's validity is handled. Each row should show only its own item's selection and status, in and out of selection mode.

In the bind method, the holder hides arrowIcon but never resets statusIcon, progressSquare or progressBar. Whatever a recycled view last showed stays until some later branch happens to touch it. The selection block only sets selectIcon to VISIBLE while isSelectionMode holds. It never hides the icon otherwise, and it never sets the checked or unchecked look. So a view bound to a selected item keeps that look when it is reused for an unselected one. Separately, the validity handler near the bottom makes statusIcon visible unconditionally, which is wrong for TvShowViewHolder rows.

My fix is to reset the three status views to a known default at the top of bind: statusIcon visible, progress views gone. The later switch on content type and download state can still override these. For selection, I'll always set an explicit state. The default is the circle_with_shadow background with empty text. I then scan selectedItems for a matching contentId, and on a match I switch to circle_background with the "(" glyph. I tint the background with watchlist_select, but only when it turns out to be a GradientDrawable, to avoid a cast failure. Outside selection mode the icon goes GONE. TvShowViewHolder still hides it afterwards, as the comment says. The linear scan is fine for the small selection sizes involved.

In the validity branch I'll guard the visibility call with an instanceof TvShowViewHolder check, but still set the text. A test should bind a selected item, then rebind the same holder with an unselected one and check the unchecked look. It should also check that leaving selection mode hides the icon.